When the recycle bin page is closed while a restore is still running, the app treats the interrupted restore as a failure. It logs an exception and runs the error handling for a failed restore. Closing the page mid-restore should only stop the work. It should not be reported or handled as a failed restore.

In `RecycleBinActionClickLambda`, the restore runs inside a coroutine. A broad `catch (e: Exception)` wraps it, and that handler calls `logException(e)`, stops `activity.binding.loadingView`, and hides `headerLayout`, probably among other steps. When the activity's scope is cancelled because the user leaves the page, the suspended work throws `CancellationException`. That is an `Exception`, so the generic handler catches it. A normal teardown then gets logged as an error and goes through the failure path, which touches views on a page that is already closing. Swallowing the exception also breaks structured cancellation.

The fix is to rethrow `CancellationException` at the top of the existing catch block, before any logging or UI work. I could add a separate catch clause, but a single check keeps the change small and leaves every other failure path the same. A test should cancel the scope mid-restore and check that `logException` is not called and no failure UI runs. Real I/O errors should still be logged and handled as before.